The shared SearchState object that carries choices from one screen to the next uses field names that say nothing true about what they hold. The category code sits in resultCount, its name in freePayAllFlg, the game-category switch in showSummary, the app id in countryCode and the country in query. This makes the screens hard to read and easy to break. Every field should be named for what it actually carries, and the screens should keep behaving exactly as they do now.

In CategoryListViewModel the injected SearchState is called selectGenre. onItemClick stores the picked category code in resultCount and its name in freePayAllFlg, and a comment apologises for that reuse. It then sets showSummary when the code equals StoreLists.categoryIds[1], which is the test that sends the user to the sub-category list. The genreNames and genreCodes initialisers also branch on showSummary. Nothing here stores a summary or a result count, so the names mislead every reader. Other view models misuse the same object: countryCode holds an app id, localLanguage holds a title, query holds a country, and filter holds a device.

A second holder class, or passing values through navigation arguments, would be a larger change. The simplest fix is to rename the SearchState fields to what they hold. In this file that means categoryId, categoryName and isGameCategory, and the constructor parameter becomes searchState. With honest names, the apology comment can go. The renames have to reach every reader and writer at once. That includes CategoryResultsViewModel's title and its feed selection, SearchResultsViewModel, ReviewViewModel and ResultsViewModel, along with SearchState.reset. Each write must land in the field that the reading screen now reads. Behaviour must not change: the exact equality against categoryIds[1], the index pairing of names and codes, and the _selection value. A test should check that clicking the categoryIds[1] code sets isGameCategory and emits true, and that any other code emits false while storing both the id and the name.